The comment in ConnectionItemsTest says the Bluetooth item reads its adapter through the plug-in's Application. That no longer matches how the adapter is obtained, which is through ContextUtils' context, and that context can be reset. The comment should describe the real source so readers can trust it.

The field comment next to the `bluetooth` adapter says the Bluetooth item reads the adapter through the plug-in's Application, meaning the first test's Application in a full run. That is misleading. The item actually takes its adapter from ContextUtils' context. That context is the Application of whichever test first bound the plug-in, unless the test resets it, and the comment should say so and point to the reset that follows. The part about the shadow's BluetoothManager handing every context the default adapter is still correct. It is the reason `BluetoothAdapter.getDefaultAdapter()` works as the handle the test manipulates, so I keep it.

Only the comment changes. The code is untouched, so there is nothing new to test. I still need to confirm that the reset the wording refers to really sits just below in the file, so "as below" stays accurate.